NetworkRequest stores and builds its cache entries using a type called Z3.b_2. Its fields are single letters (a through h), so anyone reading the response-parsing code has to guess which field holds the body, the ETag, the soft and hard expiry times, the server date, Last-Modified, and the headers. We want NetworkRequest to use Volley's own cache entry type with its named fields, so the caching code is readable and fits with the rest of the Volley integration. How cache entries behave should not change.

Today NetworkRequest holds a nullable cacheEntry typed as Z3.b_2. When it parses a response, it builds a Z3.b_2 only if headers is non-null. It assigns the data to a, serverEtag to b, serverDate to c, lastModified to d, finalExpire to e, softExpire to f, headers to g, and response.B cast to a list to h. Without headers the entry stays null. The class already imports VolleyError and DefaultRetryPolicy, so the natural fix is to use com.android.volley.Cache.Entry directly. I am not adding a wrapper or alias, because another layer would keep the indirection in place.

The risky part is the mapping. Judging from the assignment order and the local names, b is the etag, c is serverDate, d is lastModified, e is ttl, f is softTtl, g is responseHeaders and h is allResponseHeaders. The one to get right is ttl versus softTtl: e receives finalExpire and f receives softExpire, so ttl takes finalExpire and softTtl takes softExpire. I will keep the cast of response.B and the null-when-no-headers path exactly as they are. Both the property and the local entry variable change type. requestQueue stays typed Z3.j for now.

Anything else that reads cacheEntry from a request probably still uses the letter fields and needs a look. The same goes for any cache implementation that takes this type. That sweep likely matches similar renames elsewhere, such as the Play Services task listeners. A test should feed headers with Date, Expires, Cache-Control, ETag and Last-Modified. It should then check that each named field holds the expected value, with softTtl never above ttl, and that a response without headers gives a null entry.